Code across the driver has explicit casts that add nothing: values are cast to the type they already have. In GoogleDirectoryConnection this happens to the result of getImpl() and of DriverHelper.getContext(connection). These casts are noise, trigger compiler and IDE warnings, and make the code harder to read. They should go, with behaviour unchanged.

GoogleDirectoryConnection casts this.getImpl() to ConnectionImpl before calling getConnection(). It does this in the connection test path, in setConnectionProperty and in setSchemaDefinition. clearPool(Connection) also casts the result of DriverHelper.getContext(connection) to ConnectionImpl before passing it to the other clearPool overload. Every cast that becomes an error without it has to stay. So I drop a cast only where the declared return type is probably already ConnectionImpl, or a subtype, so the cast is a no-op. I still need to confirm the return types of getImpl() and DriverHelper.getContext before removing anything.

For clearPool I have to make sure dropping the cast does not make the call resolve to a different overload. It must still pick the one taking ConnectionImpl, and it must not recurse into clearPool(Connection). The same cleanup fits elsewhere: a poll() on a typed queue, iterator next() calls, and getExpression() results where the generic or declared type already matches. Nothing changes at runtime, so the real check is a warning-free compile. Existing tests for setConnectionProperty, setSchemaDefinition and clearPool should still pass.